Several screens, including the pillows landing screen's size list, set up their RecyclerView through an unclearly named helper in the datastore preferences package. That ties list setup to an unrelated library and hides what is configured. Each list should state its item animation directly.

Right now the size list gets a horizontal, non-reversed LinearLayoutManager. It then goes through androidx.datastore.preferences.core.a_2.c(sizeRecyclerView), and after that nested scrolling is turned off. From its name and package I can't tell what c does. It probably just installs an item animator, because every call site sits exactly where list configuration happens. Leaving UI setup behind a preferences-library symbol is fragile and misleading. I'll replace it with a direct sizeRecyclerView.setItemAnimator(new DefaultItemAnimator()). That puts the behaviour in plain RecyclerView terms. I'm not changing the helper itself, because other places would still depend on something that shouldn't own view setup.

The same call appears in many fragments, a template activity, the prescription widget and a Kotlin fragment, and they all need the same swap. In the Kotlin one the view is nullable, so the call there needs care. I still need to check that the helper did nothing beyond setting an animator before I drop it. A test should check that after view creation sizeRecyclerView's item animator is a DefaultItemAnimator. It should also check that the layout stays horizontal and nested scrolling stays disabled.